On the country selection screen, a country position saved earlier can point past the end of the current country list. The screen then tries to select a row that does not exist. Such out-of-range saved positions should be ignored so the first row is selected instead.

Right now the saved COUNTRY_POSITION_ value is restored whenever a country code is stored under COUNTRY_INDEX_ and mPrevLocale equals the stored LOCALE_INDEX_. The parsed position goes straight to mListAdapter.setSelectedIndex and into mSelLocale. Nothing checks it against the size of mCountryData. If the list is now shorter than when the position was saved, the index is invalid. That probably leads to an out-of-bounds access or no visible selection.

The simplest fix is one more condition on the restore branch: the parsed position must be less than mCountryData.size(), otherwise the existing else branch selects the first row. I put it last so the string is parsed only after the other checks pass. This assumes mCountryData is already filled at this point, which still needs a look. Negative values and non-numeric strings are not handled by this check. A test should pin down that a saved position equal to or greater than the list size falls back to the first row, and that a valid saved position is still restored.